The rule-set interface in com.dalnevan.mrules.set is spelled IMruleExecutionSet, which breaks the "MRule" capitalisation used by MRuleExecutionSet and the rest of the API. It should be IMRuleExecutionSet, and the demos and tests that use it need to follow, so the naming is consistent and easier to find.

This employee transportation test imports IMruleExecutionSet and types the result of factory.read(xml) with it before asking for the context factory. Once the interface in the set package carries the consistent name IMRuleExecutionSet, this import and the local variable declaration stop compiling. So I only rename them here. The cast to MExecutionContext<Employee> and the rest of the test stay as they are. I prefer a plain rename to keeping a deprecated alias under the old name. An alias would leave two names for one type, and every user the project has to touch is a demo or test that I can update at the same time.

The same rename reaches the Spring annotation config and its test, where the bean return types and the @Qualifier-ed fields change. It also reaches the Advanced, ClassRoom, Race and Eshop demos and both MRulesTest variants. There may be other references, including string or XML mentions, and I still need to search for them. No new test is needed: a clean compile plus the existing demo runs confirm the rename.